The list items built on FlexibleAdapter, including UpcomingMatchItem, do not line up with the library's createViewHolder and bindViewHolder signatures, so they fail to compile or bind as overrides. Every item should correctly override both methods so lists build and render.

In UpcomingMatchItem, createViewHolder and bindViewHolder take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library's IFlexible methods probably declare it as FlexibleAdapter<IFlexible>. Java generics are invariant, so these are different parameter types. With @Override present, the compiler should reject the methods as not overriding anything. Where there is no @Override, as in ReviewItem and ReferAndEarnHeaderItem, the signatures erase to the same raw type, so they probably clash instead. Either way, the item's own holder creation and binding may never take part.

I want the exact declared signature, not a wildcard, a cast or a suppressed warning, because an override must match. The same fix goes into every other AbstractFlexibleItem and AbstractSectionableItem subclass, such as MatchItem, UserTeamItem and AuctionPlayersItem. After that, the RecyclerView import in each file needs a look in case it is no longer used. A test should check that the project compiles and that binding UpcomingMatchItem fills in the team selected-player counts.